In the topic lists, follow, unfollow and delete results sometimes land on the wrong row. If I tap follow on one topic and then tap another before the first reply comes back, the first reply updates the second row. If the list refreshes or loads more while a delete is pending, the success can remove a different topic, or fail on an out-of-range index. Each reply should affect only the topic whose request it answers, whatever was tapped or reloaded in the meantime. The same fix is needed in every topic list screen that has this pattern.

Today adapterClick stores the tapped index in mOperatePos. delete(), focus() and cancelFocus() read mDataList.get(mOperatePos) to build the request. When the reply arrives, the UI handler reads the same field again. MSG_UI_FOCUS_SUCCESS and MSG_UI_CANCEL_FOCUS_SUCCESS fetch mDataList.get(mOperatePos), set the stat, write the item back with mDataList.set and call setAdapter. MSG_UI_DELETE_SUCCESS calls mDataList.remove(mOperatePos). The existing comments even note that the index may no longer point at the deleted topic after a refresh.

The cause is that the result is tied to a shared, mutable index rather than to the request. A second tap overwrites mOperatePos, so the earlier reply updates the newer row. A refresh or load-more reshuffles mDataList, so the saved index can point at a different topic or be out of range, and remove(int) then throws.

My plan is to take the topic from the list once, when each request is built, and keep it in a final local. The HTTP callback puts it into the reply message's data bundle under "topic" with putSerializable. Each handler then reads the topic back from msg.getData() instead of from mOperatePos. For follow and unfollow I call setStat on that object and drop the mDataList.set call. That depends on the bundle handing back the same instance, which it probably does because the message stays in-process and is never parceled. I still need to confirm that sendUiMessage stays in-process and that TopicEnitity implements Serializable. For delete I call mDataList.remove with the object cast to TopicEnitity, so the Object overload is chosen rather than remove(int).

I considered two alternatives. Carrying the index in msg.arg1 would fix the double-tap case but not the refresh case, because an index is still an index. Searching the list by topic id in each handler would also work, but it needs more code in every screen. Carrying the object itself is the smallest change that fixes both cases.

There are some edge cases. If the list was refreshed before the reply, the carried object is probably no longer in mDataList. remove() then just returns false, and setStat changes a detached object, which is harmless; the refreshed data presumably already reflects the server. Whether remove matches by identity or by id depends on TopicEnitity's equals, which I should check. The like path in this file stays as it is, since the existing comment says the like is applied on click and nothing more is done on success. The "com.focus.update" broadcast also stays. mOperatePos remains, because the request builders still read it.

The same pattern must change in TopicFocusFragment, TopicListActivity and OtherTopicListActivity, including their agree handlers where they exist. The comments describing mOperatePos as the thing the result handlers read also need updating. A test should tap follow on row A, tap follow on row B before A's reply, and check that A's reply changes only A. It should also start a delete, refresh the list before the reply, and check that no other topic is removed and no index exception occurs.